Getting the content size for a Uri can crash. This happens when the content resolver query returns no cursor or an empty cursor, and it can leave the cursor open. The size lookup should return 0 in those cases and always release the cursor, so uploads don't fail on unusual content providers.

Right now getContentContentLenght queries the content resolver for the SIZE column and uses the cursor straight away. The query can return null, and then the moveToFirst call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and that result is ignored. The code then reads a column on a cursor that has no current row, which throws. In the empty-cursor path close is never reached, so the cursor leaks.

My plan is to return 0 early when the cursor is null. That matches the existing rule that a null SIZE yields 0. I'll read the column only when moveToFirst succeeds, and wrap the read in try/finally so the cursor is always closed. I could use try-with-resources, but that depends on the project's language level, so the explicit finally is the safer choice.

Long.parseLong can still throw on a non-numeric value. That case stays as it is.

Tests should check three things: a null cursor yields 0, an empty cursor yields 0 and gets closed, and a normal row still returns its size.